The verification info screen and the order status screen still open deep links through the old DeepLinkRouter. Deep links from these screens should go through the newer DeepLinkRouter2 path, so that routing matches the rest of the SDK and the old router can eventually be dropped.

Right now FwVerificationInfoFragment observes viewModel.deepLinkUrl. For each non-null value it calls DeepLinkRouter.openDeepLink with the context, the URL and PageSourceTag.VERIFY_SOURCE_TAG.value. OrderStatusFragment does the same thing from its toastMessage observer, passing ORDER_STATUS_PAGE. The migration target is DeepLinkRouter2. It appears to take the same three arguments, so the smallest change is to swap the import and the receiver and leave the observers, the null handling and the source tags as they are. I don't plan to add a wrapper or a shim, because that would only keep two routing paths alive.

Other call sites of DeepLinkRouter probably exist and need the same swap, so I should search the project for them. I also need to confirm that DeepLinkRouter2.openDeepLink accepts a nullable context, as the old router did. A test should check that a deep link emitted by each view model reaches DeepLinkRouter2 with the correct source tag.